When claiming a gift (领取礼包) or trying for a code (淘号) fails on the game detail screen, the gift row stays stuck in its in-progress state. The user sees the failure dialog, but tapping the row again does nothing, because it no longer counts as claimable or tryable. This happens for a plain rejection, for a bad response and for a network or parsing error. After any failed attempt the row should go back to what it was before, either claimable or tryable, so the user can retry without leaving the screen.

Right now `excuteGiftRequest` switches the tapped gift to state 100 (claiming) or 101 (trying) before the request is queued, and pushes that change into `mGiftAdapter` through `updateData(-1, info)` and `notifyDataSetChanged`. This stops repeated taps: `mListener` only acts on states 1 and 4, so further taps fall into the default branch. On success, the background handler sends the result bundle to the UI thread as `message.obj`. Every failure path only calls `sendEmptyUiMessage` with `MSG_UI_GET_GIFT_FAILED`, `MSG_UI_TRY_GET_GIFT_FAILED` or `MSG_UI_OPT_FAILED`. The UI handler then shows a dialog and carries no information about which gift was involved, so nothing moves the row out of 100 or 101. That is the dead row the user sees.

The fix has to cover all three failure kinds, including the catch blocks, since an exception can leave the row stuck just as easily as a rejected claim. I will add a small helper, `sendGiftFailed(what, detailInfo)`, that builds a UI message with the bundle as `obj`, mirroring the success path, and use it in each failure branch of both background cases. On the UI side, each of the three failure cases calls a new `mGiftAdapter.restoreState(bundle)` before showing the dialog. That method reads the "giftInfo" parcelable and, only if its state is 100 or 101, maps 100 back to 1 and 101 back to 4, then calls `updateData(-1, ...)` and notifies.

I could instead keep a field in the fragment that remembers the pending gift. That would break if more than one row is in flight, and it would add state that must be cleared on every path. Passing the bundle through the message keeps each failure tied to its own request. Putting the state mapping in the adapter keeps the meaning of 100 and 101 next to the code that renders them. The restore runs on the UI thread, the same place the adapter is already touched.

For edge cases, `restoreState` tolerates a null bundle and a missing "giftInfo". Its state guard makes it a no-op if the gift has already left 100 or 101, so it cannot downgrade a row that is in some other state. `updateData(-1, ...)` forces a scan by gift id, so position shifts between request and failure do not matter. I still need to confirm that the bundle the background handler calls `detailInfo` is the one carrying the "giftInfo" entry in state 100 or 101. If `excuteGiftRequest` writes the updated info back into it, that works; if not, the guard would silently skip the restore. The javadoc on `excuteGiftRequest` also needs adjusting: it currently says the row stays unresponsive until the result replaces the gift info, and that is no longer the only way out.

A test should drive each failure branch: a rejected claim, a rejected try, a bad response and a thrown exception. It should assert that the row returns to 1 or 4 respectively and that a subsequent tap reaches `mListener`'s state-1 or state-4 handling. It should also check that a null bundle or a gift not in 100 or 101 leaves the adapter untouched.